When a report is opened from the list, nothing shows where it was recorded. The map view that exists only applies a configured zoom range and base style and keeps the map, so it has no idea of a report's position or how accurate that position is. Opening a report should show a map centred on its location, with the accuracy drawn around that point, and a way to close it again. This matters because the position and its accuracy are the main thing a user wants to check in a report. The marker should appear once and should not pile up when the view is bound again.

Right now `MapBindCallback` takes a `ScaleOptions` zoom range and a style address, either `osm.styleUrl` or `style.styleJson`. When the map is ready it sets the min and max zoom, loads that style and stores the map in `mapState`. `MapInitCallback` only stores the map in `mapState`. Neither callback looks at the `MapData` it receives, so a location cannot reach the map. The settings types this file depends on are changing too: `ScaleOptions` becomes the map's nullable circles and `OsmConfig` its nullable line manager. Both are null until the style has loaded.

I am putting the map setup in `MapInitCallback`, which runs once when the view is made. It reads the location from the data, which it now expects to be a `j6.a_2`. It moves the camera to that latitude and longitude at zoom 15.0. Then it loads the default tile source's URL template as the style, with a style-loaded callback. That callback gets `mapState` and probably fills in the circles and line manager once the style is ready. This keeps all one-time camera and style work in a single place. The alternative the code suggests is to keep loading a caller-supplied style from the bind callback, but that would reload the style on every bind.

`MapBindCallback` becomes drawing only. It holds the circles and the data. It returns early if the data is not a `j6.a_2` or if the circles are still null, because the style has not loaded yet. It adds the accuracy markers in 0xFF2196F3 only when the circle manager's count is 0. That check keeps repeated binds from stacking duplicate circles. The `PathStyleConfig` constructor passes null data, so that path now draws nothing. The cast in `MapInitCallback` is not guarded, so every caller that creates it needs a check that it passes location data.

Tests should check four things. A bind before the style loads draws nothing. The first bind after loading adds the accuracy circles at the report's coordinates. A second bind adds no more circles. Initialising the view centres the camera on the location at zoom 15. It is also worth checking that opening a report with no stored data shows only the close action.